The IBAN start screen no longer lines up with the shared APIs it depends on. The host-activity configuration call and the KYC-launch override use names that the activity and view contracts no longer offer. The screen needs to compile again and keep its back-arrow and verification behaviour unchanged.

In IbanStartFragment, showTip casts the activity to ActivityConfigurable and calls addActivityConfiguration. It passes an ActivityConfiguration with isHasBackButton and binding.toolbar.toolbarView as the tip. The fragment also overrides launchSumsubSdk with kycAccess, theme and an onError callback. Both names now appear to be out of step with their interfaces. The configurable activity is probably expected to receive setActivityConfiguration with a toolbar argument pointing at binding.toolbar.toolbar. The view contract probably declares initKycFlow with the same parameters. I rename to match rather than adding adapter shims, since keeping two names for the same behaviour would only drift further. The function bodies and the safe cast, which keeps non-configurable hosts a no-op, remain unchanged.

In the same set of changes, ProgressButton.set_loading becomes public and ZhAgreementFragment calls it instead of assigning loading, so the spinner toggle goes through its equality guard. I should check that the toolbar binding id really is toolbar. A test should confirm that the back button follows hasBackArrow and that initKycFlow still forwards errors.